The product API interface declares its return types and request bodies with single-letter type names (an `i` from the RxJava package and an `a0` from OkHttp). It is unclear what these are, and the repository code that calls the interface is just as hard to follow. I want the interface to use the standard, readable RxJava observable and OkHttp request-body types, with endpoints and behaviour unchanged. Then the product module can be read, reviewed and maintained without guessing.

Today every method in `ProdApi` (`postProd`, `getBranches`, `checkExist`, `getInitQtySwitchWarehouse` and `updateCanShopDisplay`) returns `io.reactivex.i` wrapping an `HttpResponse`. The POST methods take an `okhttp3.a0` as the `@Body`. The names say nothing about what the types are. In `ProdRepository` the chains read as `.g(...)` and `.b(...)`, and results are pushed with `liveData.m(...)`. Nobody can tell from the source that these are compose, subscribe and setValue.

I will change only the declared types, to `Observable` and `RequestBody`. Each method keeps its `@Url` path, its `@Body` parameter if it has one and its `HttpResponse` wrapper. I could move to `Single`, since each call emits once, but that would change what callers subscribe with and what `HttpResponseObserver` expects. Renaming in place keeps behaviour identical. The callers must move in step: `ProdRepository`'s chains become `compose`/`subscribe` with `setValue`, and the ViewModel and list activity get the same readable lifecycle names. `buildRequestBody` probably already returns the OkHttp body type, but it still needs a look. So does the Retrofit setup, to confirm an RxJava2 call adapter is registered for `Observable`.

The build compiling is the first check. Beyond that, a test should pin down the failure paths the repository comments describe:
- `checkExist` delivers 101 through the same LiveData as a found id.
- `getBranches` delivers null.
- `getInitQtySwitchWarehouse` only shows the error and sets no value.

This makes sure the renaming leaves those behaviours as they are.